The helper that creates a fresh StringBuilder and opens a trace section is called `f_2.k`. That name says nothing about what it does, so readers of getText in VerifyCodeView and of many toString and binding methods have to look it up each time. It should carry a descriptive name across the codebase.

Right now VerifyCodeView.getText gets its StringBuilder from `f_2.k(13361)`. It then loops over the child EditText boxes from FIRST_INDEX up to boxCount and appends their text. In other call sites the same numeric id is passed to AppMethodBeat.o, which is probably the trace exit. So the helper probably pairs a builder with a trace entry. The name `f_2.k` hides that, and the same helper shows up in many files: toString methods, data-binding impls, MD5 hex conversion and log tasks. Renaming the class and method to TraceHelpers.newStringBuilder, and keeping its package, makes every caller readable at once. Wrapping it in a second helper would leave the opaque name alive.

Behavior must not change. The argument 13361 and the trace ids at the other sites stay exactly as they are, and the rest of getText's loop and return logic stays the same. The rename must reach every caller, including Kotlin files and fully-qualified uses such as the one in EnterRoomTraceUtil. Any remaining references to `f_2` still need a sweep. The main check is that the build compiles. A simple test of getText should confirm that the concatenated box text comes out unchanged.